When Android destroys and recreates the snap-up screen, for example after process death or a configuration change, each item fragment is rebuilt without its sale data and position, so the page breaks. The fragments need to get back the same sale data after recreation.

SnapUpItemFragment receives its SnapUpInfoBean and position only through a custom constructor, which stores them in fields. When the system rebuilds a fragment, it uses the no-arg constructor, so those fields come back null or zero and every later read of mBean fails. The usual Android fix is to put the data into the arguments Bundle and read it back in onCreateView. That requires the bean to be Serializable, along with every nested type it carries, ListBean and ItemBean. Parcelable would also work but means much more code, and Serializable is enough for a small bean. I still need to check that every field type inside ItemBean and the other nested classes is serializable, probably just String, int and nested lists.

While I'm in this code, the activity's CompositeDisposable should be a field and get disposed in onDestroy. The fragment's countdown thread and handler should stop on destroy. mBean in the activity should be replaced only when the response has at least three sessions. A test should rotate the screen or simulate process death and confirm the fragment still shows the same goods and time slots.